The hand-written GraphQL adapters import from the short, unclear packages l8 and p8 (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter) and call helpers through the Adapters holder. They should build against the real Apollo Kotlin 3 API under com.apollographql.apollo3.api instead, so they compile with the published library and read like normal Apollo code. Wire behaviour must stay exactly as it is.

OcrAnalyzeAdapter reads one required ocrAnalyze object. It decodes the object with Adapters.obj(TranscriptionAdapter, false) and writes it back through the same wrapper. That wrapper, along with Adapter, CustomScalarAdapters, JsonReader and JsonWriter in this file, comes from l8 and p8. In Apollo 3 the JSON types live in com.apollographql.apollo3.api.json. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. Wrapping an object adapter is done with the obj extension function on the adapter, not with a static helper on an Adapters holder. So I import obj and write TranscriptionAdapter.obj(false) in both fromJson and toJson, keeping the buffered=false argument. That keeps reading and writing on the same path as before.

I could keep a small local Adapters shim so call sites stay untouched. But that would hide the real API and leave a second name for each thing. The sibling adapters are moving the same way: they import BooleanAdapter, StringAdapter and NullableStringAdapter directly. Other files that still reference l8 or p8 need the same treatment. A test should pin down the round trip: toJson followed by fromJson on the same ocrAnalyze data gives back equal data. It should also check that the selectName loop breaks on an unknown key the same way it does now.